The message screen's activity still calls several library methods through short, unclear names: a view helper imported as `x_2` with a method `V`, Gson methods `r` and `h`, and an adapter method `j()`. These do not match the public APIs of AndroidX, Gson or RecyclerView. The class is hard to read and probably does not build against the standard libraries. The activity should call the standard, documented methods for the attached-to-window check, JSON serialization and parsing, and adapter refresh. Paging, pull-to-refresh and error handling must behave exactly as they do now.

The activity builds a page request and serializes it with `AppUtils.createGson().r(...)`. It encrypts the result and wraps it in an `ApiRequest`, then sends it with a Retrofit `Call<String>` and `enqueue`. In `onResponse` and `onFailure` it first checks `pullToLoadView != null && x_2.V(pullToLoadView)` before touching the UI. It parses the response with `createGson().h(responseString, NotifyResponse2.class)` and refreshes the list with `getActualAdapter().j()`. The same `j()` refresh appears in the retry path and in the reload path guarded by `!loading`. This file already imports `retrofit2.Call`, so the callback signatures are fine. The problem is the four unclear names, which match no public API in `androidx.core.view`, Gson or RecyclerView.

Each call site tells me what it means. `V(view)` guards UI updates after an async callback, so it is `ViewCompat.isAttachedToWindow`. `r(obj)` returns a String that gets encrypted, so it is Gson's `toJson`. `h(String, Class)` returns a typed object, so it is `fromJson`. `j()` is called on the adapter right after items are added or cleared, so it is `notifyDataSetChanged`. The sibling classes `ChallengeActivity`, `ChallengeListCallback` and `PageLoadCallback` map the same names the same way, which confirms the reading.

I am choosing a straight rename to the library methods. I am not adding a local helper or wrapper around the odd names, because that would keep the unclear vocabulary alive and spread it further. I am also leaving `A1()` and `D1()` on the recycler view and `k()` on `pullToLoadView` as they are. Those calls probably belong to the project's own pull-to-load widget, not to a standard library, so I can't be sure what public name they would map to. They still need a look before they get renamed.

Behavior should not move at all. Both the `onResponse` and `onFailure` guards must keep the null check ahead of the attachment check. Otherwise a callback that arrives while `pullToLoadView` is null would pass null to the attachment check. On page 1 the code still calls `A1()` before the adapter refresh, and the retry and reload paths still call `D1()`, clear the `MessageAdapter` items, refresh, and reset `page = 1`, in that order. The bare `createGson().toJson(apiRequest)` whose result is discarded stays as a no-op, the same as it is now. The `fromJson` call stays inside its try/catch, so a malformed body still shows the error toast and returns early.

This only works if every caller is consistent. The other activities and callback classes that use `x_2`, the `ca.*` call types and the same Gson and adapter names have to change at the same time. Otherwise the module compiles in some places and not in others. Any project code that still references `x_2` or the short method names needs checking too.

A test should load the messages screen and confirm that page 1 fills the list and that a second call appends and increments `page`. It should check that a request fired while the view is detached changes nothing in the UI. A malformed response should still produce the error toast, and pull-to-refresh should clear the items and start again from page 1. A build against the standard AndroidX, Gson and Retrofit libraries is the first check.